The constructors of the quad lab controller and the experiment controller name their specs parameter as a "file name with extension". Callers now pass a path to the specs file, not a bare name. The parameter names and comments should say so, so readers and callers know a full path is expected.

Both WellaNixControllerQuad constructors take a parameter called strSpecsFileNameExt. The one with a parent delegates to the one without, and that one passes the value straight into the WellaNixQuad view. WellaNixExpController does the same with WellaNixExp, and its comment says "specs file name with extension". Callers now supply a path, so the name misleads anyone reading the signatures. I rename the parameter to strSpecsFilePath in both quad constructors and in the experiment controller, and change the comment there to "path of the specs file". I am not adding a new overload or changing the parameter type. Values are forwarded untouched, so only names and comments change and nothing is converted.

The delegation order and the switch-button handling stay as they are. The constructor without a parent hides btnSwitch and repaints, and the one with a parent sets parent afterwards and shows the button again. WellaNixQuad and WellaNixExp probably name their matching parameters the same old way, and they should still be checked so they actually open the value as a path. A test should build each controller with a specs path and check that the view loads it.